The home tag board fragment starts a network request for tag board posts when its view is created, and starts another when the user retries from an error dialog. Neither request is ever cancelled. If the user leaves the screen or the view is torn down while a request is in flight, the result or error still arrives and is delivered to a fragment whose view is gone. That can cause crashes or stale UI updates. In-flight tag board requests should stop when the fragment's view is destroyed.

Today loadTagBoard calls TagBoardHelper.INSTANCE.getTagBoard("P", pageIndex + 1) and subscribes with the data and error consumers built from this fragment, then throws away the returned subscription. The static retryTagBoardRequest does the same with the update and load-error consumers. The fragment keeps no handle to either subscription, so nothing can cancel them. The consumers are created with a reference to the fragment, so the callbacks probably touch the adapter or views. When they fire after the view is gone, they act on a dead UI and keep the fragment alive.

The fix is to keep the Disposable that subscribe returns in a field, assign it from both the initial load and the retry path, and dispose it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the work feeds the view created in onViewCreated and restarts there. I use a single field, not a CompositeDisposable, because only one tag board request should run at a time. A retry replaces the stored reference, and the earlier request has almost certainly already ended in the error that prompted the retry. After disposing I null the field, so a second onDestroyView or a fresh view cycle starts clean. The retry method is static and takes the fragment, so it writes to fragment.tagBoardDisposable directly.

A test should start a request that has not yet emitted, destroy the view, then emit. Neither consumer should be invoked. The same should hold for a request started through retryTagBoardRequest.